The radius calculations in the rotated-shape renderer wrap their arithmetic in nested `(float)` casts that appear to add nothing, which makes these already dense lines hard to read and review. Both places that compute `rx` and `ry` from the segment adjustments need this. Simplify them so the formula reads plainly, without changing any computed value. The clearer form should make it easier to check these lines against the comment explaining the 50 + 20 = 70 example.

Where segments are present, the code takes half the width or height and adds the width or height times the absolute adjustment divided by 100000f. This happens once with `element.width`/`element.height` and once with `bnd.width`/`bnd.height`. Dividing by the float literal already makes the product a float, and adding it to the half-dimension gives a float too. So the inner `(float)` around the product and the outer `(float)` around the sum probably change nothing, as long as the dimensions are float or int. `bnd` is passed to `path.addRect`, so it is probably a float rectangle. If `element.width` were an int, `width / 2` would be integer division, but that is true both before and after, because I am not touching that subexpression. If either dimension turned out to be a double, dropping the outer cast would not compile into a float `rx`, so the compiler would catch it rather than it failing silently.

I am keeping the parenthesisation of `Math.abs(... / 100000f)` as it is, so the order of operations stays the same. The signs stay in `adjX`/`adjY`, and the rectangle check `rx <= bnd.width && ry <= bnd.height` is unchanged. No other code needs to change. A test worth having renders both paths with width 100 and adjustment 20000 and pins `rx` at 70. It should also cover a negative adjustment to confirm the magnitude is used, and a small adjustment so the plain-rectangle branch is still taken.